The task helpers still refer to HTTP types by short, unclear names: o.g0 for a response and o.v for a form body. This no longer matches the request client and scanner code, which are moving to the standard okhttp3 Response, FormBody and related builders. The server-call results also need to agree with what the client returns for the task-id update and issue reporting. The wanted outcome is that the helpers build and run against the okhttp3 types, with the same request URLs, timeouts and file-writing behaviour as today.

Today this class imports o.g0 and o.v, types whose meaning is unclear from their names. writeFileByResponse takes a g0 and reads its stream through response.a().a(). getDeviceLogs posts an empty form built with new v.a_2().b() to the /nuc/getDeviceLogs path under ScanApiClient.baseUrl and keeps the result as a g0. renameNewRegion wraps ScanApiClient.updateTaskId in a Callable typed HttpResult<Void>, and uploadTaskInfomations keeps CloudRequest.reportIssues as HttpResult<Void>. ScanApiClient and UnreDeviceScanner are moving to okhttp3.Response, FormBody, MultipartBody, MediaType and RequestBody, so these references stop compiling once the shared signatures change.

The fix is to rename the types, not to rework the logic. g0 becomes Response, and the stream access becomes response.body().byteStream(). The empty form becomes new FormBody.Builder().build(). The result types in renameNewRegion (the future, the Callable and call()) and in uploadTaskInfomations become HttpResult<String>, probably to match updateTaskId and reportIssues now returning a string payload. I still need to confirm both signatures in the client. I could have added an adapter layer to keep the old names alive, but that leaves two vocabularies for the same objects. The scanner is already switching outright, so I switch here as well.

Behaviour has to stay as it is. writeFileByResponse still closes both streams in finally, still reports issuccess false on an exception, and still leaves any partial bytes at outPath. response.body() can be null on okhttp3, which could be a concern, but the old accessor had no guard either, so I leave that as it is. The null check on the response in getDeviceLogs is unchanged. The failure of the id update in renameNewRegion is still only logged, and the method can still return null. uploadTaskInfomations only logs httpResult.getResult(), so switching from Void to String changes no control flow.

Beyond this class, I need to check that HttpPostUtils.postForResponse takes a FormBody or RequestBody and returns okhttp3.Response, and that nothing else still imports the o.* types. A test should feed writeFileByResponse a mocked Response with a known body and check the bytes at outPath and the issuccess flag. It should also check that getDeviceLogs sends an empty form to the expected path and handles a null response.